When a workload is added, the time-trigger validation rule queues a rebuilt invocation sequence with its fixed time triggers re-sorted, not the sequence as the user wrote it. The sequence that ends up scheduled is then a modified copy, not the one the workload pool holds. Validation should queue sequences unchanged, and each fixed time should still fire in ascending order whatever order it is listed in.

Right now TimeTriggerRule copies `getTimeTriggerList()` into an ArrayList and sorts it. Because proto lists are immutable, it then builds a fresh InvocationSequence with `clearTimeTrigger().addAllTimeTrigger(...)` and adds that to `sequences`. So a rule whose name suggests it only checks things is also rewriting the data. The object that gets triggered differs from the one kept in the pool in anything that compares or looks up by identity or field order. I'll have the rule add `seq` itself, keeping the condition as it is so the sequence is still queued even when a pattern fails to parse. I'll also update the class comment.

Ascending order still matters, so the sorting moves to where it is used, in TriggerFactoryImpl's TimeTrigger.run. It builds a sorted copy of the times and indexes into that, so index 0 is the earliest time and the chain ends once the index reaches the size, which also covers an empty list. Sorting inside each run is cheap for short lists. A test should add a sequence listing 1500 before 500, use a TimeService that records calls, and check that the sleepUntil calls arrive as 500 and then 1500.